WebDAV sync doesn't work today. Every sync request fails with the status error "WebDAV 同步暂不可用" because no transfer runs behind it. Syncing the selected sections with the configured WebDAV folder should actually work, so that settings reach other devices. The new transfer code needs to read the current configuration and the saved password from the settings store.

Right now SettingsStore exposes the configuration as a MutableStateFlow called config. The password lives only in the private SharedPreferences, in secrets, and nothing outside the store can get at it. The new transfer code reads the configuration as settings.store.state, and WebDavRemote needs the password to build its basic-auth header. I'll add a public password() that returns secrets.getString("password", null). It returns null when no password is saved, and the remote already falls back to an empty string in that case.

I'm not renaming config, because other callers probably use it. Instead I'll add state as a second reference to the same flow, assigned after config is loaded so the two never differ. I'll also add a store field that points back to this. That way settings.store.state resolves without changing the call sites, and it's cheaper than reworking every call. The state field must be assigned in the constructor after config, not inline, or state would be null. A test should check that state and config are the same instance, that store is this, and that password() returns null before a password is saved and the stored value after.